The post view's layout resource has been renamed with a layout prefix, so its generated binding class now has a different name. This focus listener still refers to the old binding class and no longer compiles. Update it so it builds again and behaves as before.

PostViewFocusListener handles focus changes for a PostView. When the view gains focus, it reads postView.binding and, if that is non-null, checks the radio button with setChecked(true, true). Losing focus leaves the button as it is. The listener imports and names the generated class PostViewBinding. Since the layout was renamed with a layout prefix, the generated class is probably now LayoutPostViewBinding, and the old reference breaks the build. The fix is only a rename of the import and the local variable's type. I am not adding a cast or new type to bridge the gap, because the field type on PostView should already have changed to match.

PostView's binding field, and any other place that still names PostViewBinding, probably need the same rename; I will search the project for that. The focus logic and the null check stay as they are. A test should confirm that focusing a PostView checks its radio button and that losing focus leaves it unchanged.